The RPC integration tests now share common test servers and use a shorter base timeout. The timeout and unavailability test must keep the same client request timeout as before, still well under the time the test waits for a failure.

RpcTestSupport is switching from its own RabbitMQ connection and MQFactoryImpl setup to the shared MQTestServers helpers. Along with that, its TIMEOUT_MS drops from 1500 to 1000. In unansweredRequestTimesOutAndUnroutableRequestsAreUnavailable, the client is built with TIMEOUT_MS / 3, which has meant 500 ms. With the new base it would become 1000 / 3, about 333 ms after integer division. That quietly changes what the test exercises.

I use TIMEOUT_MS / 2 so the client timeout stays at exactly 500 ms. I keep the value tied to TIMEOUT_MS rather than hard-coding 500, so it still tracks the shared constant. It must stay below TIMEOUT_MS. failure() probably waits on the future for about that long, and a client timeout near that bound would make the assertion flaky. The test should still pin down that a request to a FIFO with no consumer fails with RpcRequestTimeoutException, and that an unroutable request fails with ServiceUnavailableException. Other tests that derive values from TIMEOUT_MS probably need the same check.